In the comment list, scrolled rows sometimes lose their invitation code label, or their reaction button and reaction layer, even though the comment should show them. Once one row hides these views, a later comment bound into the same recycled view stays hidden. Also, when a page load finishes, the loading row stays on screen and the list is not refreshed. Each row should show exactly what its own comment needs, and the list should update right away after a load.

The adapter reuses convView. When a comment has no invitationcode, myCodeView is set to GONE, but the other branch only sets text and a click listener, so a recycled view keeps GONE. The reaction FrameLayout fl and ImageButton ib have the same problem: the bind code empties fl and wires ib's listener but never makes either visible again. Elsewhere they are probably hidden for some rows, so the state carries over. The fix is to set each view explicitly to VISIBLE in the bind path that shows it. That matches what the existing GONE branch does, and it is simpler than resetting everything at the top of getView.

In the paging callback, the loader placeholder is removed from comments.commentList before the success check, but the adapter is never told. The ListView can then keep a stale count until something else triggers a refresh. I'll call notifyDataSetChanged right after the removal, so a failed fetch that returns early still drops the loader from view. A test should bind a row with no code and then one with a code into the same view and check that the label is visible. It should also check that the loader row is gone after a failed load.